Sharing diagnostics writes the report file on whatever thread the share action runs on, probably the main thread. Writing to disk there can stall the UI or trip strict-mode checks. The file write should happen off the main thread, and sharing should otherwise behave exactly as it does now.

Inside its try block, ShareDiagnosticsAction collects the report with DiagnosticsReporter.collect(app). It then calls DiagnosticsReporter.write(owner, report) directly and passes the resulting file to FileProvider.getUriForFile. The surrounding function is probably a suspend function launched from the activity's scope. If so, the write runs on the caller's dispatcher, likely Main, and the disk I/O blocks the UI while it runs.

I'll wrap only the write call in withContext(Dispatchers.IO), which needs the two kotlinx.coroutines imports. Nothing after the call changes: the returned file flows on as before, and the URI and share intent are still built back on the original context. I'm leaving collect where it is, since whether it does heavy work still needs a look. The file already imports CancellationException, so cancellation is probably handled separately from the generic catch. A thrown write error still reaches the existing catch that shows the failure text. A test should check that the write happens off the main thread and that a successful share still yields a content URI.